The group battle info carries game id, rank lists, task info and win results, but it has no information about the rival side when a group is battling another group. Screens that show a cross-group battle need the opponent's details alongside the rest of the battle data. Those details should also survive when an existing battle object is refreshed from a newer parse.

KuqunGroupBattleInfo is a BaseEntity that holds the parsed battle state: gameid, defendRankList, taskInfoList, winResults and the other fields. Its updateFrom method copies every field from a newer parse of the same battle. Nothing in it describes the opposing group, so cross-group UI has nowhere to read rival data from. The acrossbattle package already has a RivalBattleInfo entity. I would rather hold that as a field here than copy its fields into this class, so both features share one model.

I'll add a private rivalBattleInfo field with a getter. Since updateFrom says it takes every field, I'll also assign rivalBattleInfo there. Otherwise a refresh would keep a stale rival and quietly break that promise. A battle with no rival probably parses the field as null, and callers should expect that. The parsing and whichever view shows the rival still need a look. A test should parse JSON that contains the rival data and check that the getter returns it. It should also check that updateFrom replaces the rival, including setting it to null when the newer parse has none.